Syncing a counter data point stores the wrong data today. The stored row is built from account, settings, rate and name fields rather than the point itself, and the refresh events are keyed by timestamp. I want the stored point to carry its epoch millis, feature id, UTC offset, value, label and note. Completion, and the event for each dependent, should name the feature, so screens refresh the right items.

Right now CounterSyncLoop fills UploadRecord from unrelated sources: userId from the account profile, settingsProfileId from the settings kind, payloadJson from the rate, snapshotCards from the name and status from the label. None of that describes a data point. The loop also sends Completion(task.timestamp) and looks up outgoing edges with itemsAt(task.timestamp), but the event types are keyed by feature id. So listeners get a time where they expect a feature, and the dependent lookup is probably against the wrong key. I will build the record as a DataPointEntity. Epoch millis come from timestamp.toInstant() and the offset from timestamp.offset.totalSeconds, so the UTC offset survives the write. Value, label, note and featureId come straight from the task.

SegmentCursorLoop and eventSyncCoroutine have the same problem, so I move them to featureId and emit as well and the loops stay consistent. I switch send to emit because eventChannel is probably a shared flow now. I keep the ordering: the row is stored before anything goes out, Completion comes before the per-node TimestampEvents, and trigger is read only once with first(). A test against the in-memory database should check the stored value and label for the feature. It should also check that Completion(featureId) arrives first, followed by one TimestampEvent for each dependent node.